The shared static lists that hand receivers and copy recipients between calendar screens are being widened so each entry holds general Object values, like other shared lists in the app. When that happens, the calendar send helper no longer compiles, because it reads each entry's name, id and avatar URL straight into String fields. We want the helper to keep working exactly as it does now: build the friend list for senders (type 2) and copies (type 3), and still detect whether the signed-in user is one of the receivers. Until then the app, and the new schedule-send tests, cannot build.

Two code paths read from `CalendarMessageManageActivity.send_id` and `copy_id`. The first builds `SendCopyFriendList` entries for `CalendarCopyPersonActivity.send_friend`. The second is `selfCalendar`. The first assigns `get("userid")`, `get("id")` and `get("url")` straight to String fields, and the second assigns `get("id")` straight to a String local. That only compiles while the maps' values are typed as String. With the lists moving to Map<String, Object> entries, probably in step with the other shared lists being retyped to Map<String, Object>, every such read returns Object and breaks the build.

I could convert with `String.valueOf(...)` or `.toString()`. I'll use a plain `(String)` cast at each read instead, because it keeps today's behaviour unchanged. A null stays null, so `oud_userid.equals(...)` and `user_id.equals(...)` fail the same way they do now. `String.valueOf` would quietly turn a missing id into the text "null", and `toString()` would throw earlier on a missing name or URL. The cast assumes that whatever fills these maps still stores Strings. An id stored as an Integer would now throw ClassCastException. So I need to check the code that populates `send_id` and `copy_id` and confirm that "id", "userid" and "url" are put in as Strings. The ids are compared against `LoginActivity.user.uid+""` and `String.valueOf(LoginActivity.user.uid)`, so they have to stay strings.

Beyond this file, the declarations of `send_id` and `copy_id` need the matching type, and any other readers of those lists likely need the same casts; that still needs a look. A test should load `send_id` with the current user among the receivers and check three things: `selfCalendar()` returns true, the edit path sets `isEditOrSend`, and `send_friend` gets entries with the right name, id, URL and send_type 2 or 3.